The uninstall job test sets up its flagged app by hand: it builds the package record, writes the fake APK, registers it with the package manager and computes the SHA-256 of the contents itself. The scan verdict test already does exactly this setup privately. Having two copies means they can drift, so the two tests could end up checking different kinds of installed apps. The uninstall test should use the same installed-app fixture and digest as the verdict test, and its expectations about how the flagged app appears in the list should match what that fixture produces.

Right now SecurityUninstallJobTest builds a PackageInfo for "com.example.bad" itself. It sets an ApplicationInfo with nonLocalizedLabel "Bad" and a sourceDir inside a temp directory, writes "malicious bytes" to that path and calls installPackage on the shadow package manager. It then hashes the same string with MessageDigest and writes the hex plus " Test.Trojan" into the blocklist file that CloudScanner.BLOCKLIST_PROPERTY points to. SecurityScanVerdictTest already has an install(Application, String, File, String) helper that writes the APK and builds a PackageInfo, and a sha256(String) helper that produces the hex digest. Both are private, so the uninstall test can't reach them.

Both tests live in the same package, so I'll drop the private modifier on install and sha256 and leave them package-visible. That seems better than copying them into yet another helper class or a test base class. The verdict test is the canonical place that defines what a "scanned installed app" looks like, and a base class would be too much for two static functions. After that, the uninstall test's fixture shrinks to one install call and one write of the blocklist line using sha256. Its ApplicationInfo, PackageInfo and MessageDigest imports become unused and can go.

The catch is the label. The hand-built fixture gave the app the label "Bad", and the test finds the row, taps it and re-checks it by that text. The shared install helper probably sets no nonLocalizedLabel, and the app then shows the package name. I should check the rest of the helper's body to confirm. If it leaves the label unset, every lookup of "Bad" needs to become "com.example.bad": the first tap that opens the uninstaller, the assertNotNull after the cancelled result, and the second tap before the successful removal. I won't add a label parameter to install just for this test. The point is for both tests to exercise the same fixture, and the package-name fallback is a real display path worth covering anyway.

One edge case: the helper writes the APK before constructing the PackageInfo, so the file must live in a directory that exists. The temp directory from createTempDirectory does, and I pass new File(dir, "bad.apk") just like before. The blocklist content must still be the digest of exactly the bytes the helper wrote. Passing the same "malicious bytes" string to both install and sha256 keeps them in sync.

The test should keep pinning down what it did before, just through the shared fixture. The flagged app shows up with its threat. Tapping it issues ACTION_DELETE with data "package:com.example.bad". A RESULT_CANCELED keeps the row visible. After the package is removed and RESULT_OK comes back, the row disappears. SecurityScanVerdictTest's own behaviour should not change, because only the visibility of its helpers moves.